The third reward-video adapter no longer fits the rest of the ad SDK. Its model types, reporter, container and slot-helper imports still point at the old package layout. Its override names for showing, loading, failing and bidding also differ from what the shared reward-video and adapter interfaces now use. As a result the adapter stops compiling against the reorganised code and cannot be registered next to the other adapters. It should build against the current model, helper and container classes and implement the common interface methods, with no change to how it loads, shows, reports or fails.

Right now `RewardVideoAdapter3` imports its models from `sdk.ad.core.api.model`. That covers `AdConfigResponse`, `AdReporter`, `AdSourceConfig`, `AdTemplate` and `TaskInfo`. It also takes `TrackingHelper` from `sdk.ad.core.api.helper`, a static slot helper named `AdSlotConfig` from `bidding`, and `AdContainer` from `container`. Its overrides are `prepareAd`, `requestBid` and `onError3`, while the shared `deliver(GMRewardAd, RewardVerifyListener)` already has the right name. The sibling adapters are being moved onto one set of names. `RewardVideoAdapter2` goes from `showAd`/`reload`/`notifyFailure` to `deliver`/`loadAd`/`deliverError`. `NativeAdAdapter` and `GMInterstitialFullAdAdapter` also report failures through `deliverError`. So `RewardVideoAd` and probably `AdAdapter` now declare these names, and this class's `@Override`s would stop compiling if left alone.

The fix itself is a rename, but one detail needs care. The name `AdSlotConfig` is about to mean two different things. In the new layout it is the slot model in `ad.reward.model`, and the constructor's first parameter (still called `taskInfo`) becomes that type. The old `bidding.AdSlotConfig` was a static helper used for `saveAdCache` and `buildAdSlotOption`. That helper now lives at `app.ads.ecpm.AdSlotHelper`, which is the same import `NativeAdAdapter` settles on. If I only swapped the model import, both static calls would point at the model class and fail. Both call sites have to move to `AdSlotHelper`, with `reporter.getType()` and the platform name and ecpm arguments passed through unchanged. I still need to check that `AdSlotHelper` exposes the same signatures.

The remaining type swaps follow the other adapters. `AdConfigResponse.AdConfigModel` becomes `AdConfig2.AdConfigModel`, the type `AdSdkManager.getAdConfig()` already returns in `RewardVideoAdapter2`. `AdSourceConfig` becomes `AdRecord` and `AdReporter.create` becomes `AdEventReport.create`, both matching the interstitial adapter. `AdTemplate` keeps its name but moves under `ad.reward.model`, and `AdContainer` moves to `request`. I could keep the old classes around as thin wrappers, but that would leave two parallel models in the SDK, and the other adapters are clearly dropping the old ones. So I move this file over completely rather than bridging.

On the method side, `prepareAd` becomes `loadAd(RewardVerifyListener)`. It still forwards to the existing two-argument `loadAd(listener, true)`. The arity differs, so overload resolution picks the private loader and there is no recursion, and I keep the `true` flag as it is. `onError3` becomes `deliverError`. Its three internal callers need updating: the null-config branch in `deliver`, `onRewardedAdShowFail` and `onVideoError`. They keep error code 11400 and their current messages. `requestBid(AdContainer)` becomes `attachListener(AdContainer)`, with the body unchanged, including its config-load check and callback registration.

Other code needs a look too. Anything that builds `RewardVideoAdapter3` must now pass the new slot model and `AdRecord`. Anything that called `prepareAd`, `requestBid` or `onError3` on this class by its concrete type must switch to the new names. I also want to check whether `TrackingHelper` in `ad.reward.core` has the methods this class relies on.

For tests, the first goal is that the class compiles with every `@Override` resolving to the interface. Beyond that, a test should confirm that `loadAd(listener)` starts a load with the `true` flag. It should confirm that a missing ad config in `deliver` reaches `deliverError` with 11400. It should also confirm that a show failure or video error produces the same code and dismisses the tips dialog. Finally, it should check that a successful show still writes the ad cache through `AdSlotHelper.saveAdCache` with the reporter type, platform and ecpm.